The preference centre view model no longer lines up with the shared view-model base class or with the view-item models it builds, so the module fails to compile. The base class now expects state, event and intention type arguments in that order, with the starting state passed as its default view state. The footer, preference row and loaded-state models have also renamed several properties. I want this view model brought into line with those definitions, building the same screen content as before, so the project compiles and matches the convention the other feature view models are being moved to.

Right now `PreferenceCentreViewModel` extends `BaseViewModel` with only two type arguments, the view state and `PreferenceCentreIntention`, and passes `LoadingState` through a parameter called `viewState`. The base class is settling on three type arguments ordered state, event, intention, with the initial state named `defaultViewState`. The other feature view models, such as offsets accounts, my loan tab, points boost and my properties, are all being reordered to that same shape. So this one needs an event type in the middle slot, `PreferenceCentreEvent`, and the renamed constructor argument.

The order of the type arguments matters more than it looks. Event and intention are both plain types, so putting them in the wrong order might still compile in some places but would type `fireEvent` and the intention handling against the wrong sealed hierarchy. I'm matching the order exactly and using the named `defaultViewState =` form rather than a positional argument, so the intent reads clearly. Positional would also compile, and the points boost and my properties view models pass it that way, but the name makes a future signature change fail loudly here.

The rest of the breakage is property names on the models this view model builds. `FooterItemView` takes `disclaimer` where I currently pass `content`. The two preference row wrappers, `PreferenceGroupPreferenceViewItem` and `PreferenceSingleItemViewItem`, take `preferenceDetail` rather than `preferenceDetails`. Inside `PreferenceViewItemModel`, the boolean goes in `prefValue`, not `enabled`, and the description goes in `prefDesc`, not `prefDescription`. `PreferenceCentreLoadedState` uses `isUpdate` instead of `isUpdated`. I'm renaming only at the call sites. The values don't change: `boolValue` still feeds the toggle value, `description` still feeds the description, and `getUpdatedDisclaimerContent` still processes both footer strings. The group and single-item mappers need the same edits, and so do the spots that rebuild a row from `updatedPreferenceDetails` after a toggle.

The thing most likely to go wrong is swapping two same-typed arguments while renaming, for example putting the title into the disclaimer field. Since everything uses named arguments, the compiler catches a missing name but not a wrong pairing, so I'll read each mapping carefully. `isUpdate` still needs to be false on the first load and true on the loading or toggle path. The adapter probably depends on it to decide between a full redraw and an in-place update. I also need to check that `PreferenceCentreEvent` exists as a type, and whether anything in the view model fires events yet.

Tests should check that the initial state is `LoadingState` and that a successful fetch produces a loaded state with `isUpdate` false. Each boolean preference should map `boolValue` to `prefValue` and `description` to `prefDesc`, and group rows should keep their group name while single rows get null. The footer should carry the processed disclaimer text. After a toggle, the matching row should be replaced in place with `isUpdate` true.